In the categories list, checkboxes go wrong when rows are recycled during scrolling. A selected group can show an empty box, and rebinding a row can quietly change the selection of the group that row showed before. Each box should reflect only its own group's selection.

When a row with a checkbox is bound, the adapter only clears the box if the group is not in selectedGroups. A selected group's box is left as it was. So if the recycled view was unchecked, a selected group shows no tick. There is a second problem. At that point the view still carries the listener from its previous bind, which acts on the previous group. Calling setChecked(false) can therefore fire that old listener. It would probably remove the old group from the selection and notify onSelectedGroupsChangedListener, all without the user doing anything.

My fix is to detach the listener first. Then I set the box directly to selectedGroups.contains(group.getId()), and only then attach the new listener as the code already does. I don't want to guard the old listener or add more conditions around setChecked. Setting the state explicitly covers both the ticked and unticked cases. Detaching the listener means binding never counts as a user toggle. Rows without a checkbox still skip all of this. A test should recycle a view from a selected group onto an unselected one and the reverse. It should then check that each box matches its own group's selection, that the earlier group's selection is unchanged, and that the selection listener does not fire during binding.